The mask effect does not work reliably. When it sets up or refreshes its depth mask texture, it tries to allocate storage from an empty bitmap, which probably fails at runtime instead of giving an empty texture of the right size. Also, if the effect gets a mode value other than the ones it expects, init, draw and release all do nothing, so the filter silently does not render and may leak. Any mode other than 1 should behave like the default mask path, and the depth mask texture should be allocated at the effect's size.

Right now initFilter, draw and release each switch directly on this.mode. Case 0 is the default mask path, and I expect case 1 is the alternate one. If mode holds any other value, none of these three methods does anything, so the shader never gets set up, nothing draws and the textures are never deleted. In the case-0 path, both initFilter and draw allocate the depth mask texture with GLUtils.texImage2D and a null Bitmap. That helper reads its size and format from the bitmap, so with null it probably throws rather than reserving empty storage. As a result, the "Depth mask tex error" check never gets a chance to run.

For the mode issue, I will keep the existing case labels and collapse the selector to "mode == 1 ? 1 : 0" in all three methods. That way init, draw and release always take the same branch as each other, and an unknown mode falls back to the default path. I prefer this to adding a default label to each switch because the three methods must agree. Putting the same expression in each one makes that clear.

For the texture, I will call GLES20.glTexImage2D directly with GL_RGBA and GL_UNSIGNED_BYTE, using this.width and this.height and null pixel data. This reserves uninitialised storage of the right size, which is what an empty depth target needs. I still need to check that width and height are set before initFilter runs, and that they are updated before draw reallocates. A zero size would give an incomplete texture. A test should check that a mode such as 2 goes through the mode-0 init, draw and release, that mode 1 is unaffected, and that the depth texture is allocated at the effect's dimensions without throwing.